On the invite/become-member records screen, a failed request for the first page leaves the pull-to-refresh spinner running forever. A failed request for a later page skips that page on the next scroll. Failures should end the right loading state, and retries should ask for the page that failed.

In the failure branch of the records callback, the code always calls refreshLayout.finishLoadMore(false), whether or not the request was for page 1. A page-1 request comes from a refresh, so the refresh indicator is never finished and keeps spinning. Also, page is never stepped back after a failure. The page was probably incremented before the load-more request went out, so the next load-more asks for the page after the one that failed and leaves a gap in the list.

I'll record whether page == 1 before touching anything. On page 1 I call finishRefresh(false). Otherwise I decrement page and call finishLoadMore(false). Page 1 is never decremented, so it can't go to 0. The finish calls stay behind the existing null checks on recordsAdapter and refreshLayout, but the page rollback runs regardless. Tests should pin down three things: a first-page failure stops the refresh indicator, a later-page failure stops load-more, and the next load-more after a failure requests the same page number again.